The Robolectric test base can run the app against the local backend server, but tests cannot reach screens that need a logged-in user. There is no way to sign in the way a real user does, by entering a phone number, requesting an SMS code and confirming it. Waiting for the app also falls short today. Idling the main looper never moves its clock, so layout passes and short delayed posts do not run. Screens then look empty or half-built, and the tests do not show the app's real behaviour.

At present `waitUntil` loops for up to 15000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is already due at the looper's current time, and that time never moves. Anything the app posts with a delay never runs, and probably neither does work it schedules for later layout. That would explain why the app-start test only waits for more than 3 texts, when the home page's data should fill in far more. I switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward by a small step. Across the loop, simulated time roughly keeps pace with real time while requests to the server finish on other threads. I avoid one big `idleFor` jump, because the network replies arrive in real time and a jump would skip past them.

For logging in I add `loginAs(phone)`, which uses the app's own login screen rather than writing a token into `UserSession` directly. That way the login flow itself gets tested. The helper builds `LoginActivity`, enters the number in `R.id.phonenum` and clicks `sendcode`. It waits until `server.lastCode(phone)` is non-null, types that code into `R.id.code`, clicks `confirm`, and waits until `UserSession.getInstance().hasAccessToken()` is true. It returns the activity so callers can check the screen.

With a clock that actually runs, more real code paths execute. The `TabHost` listener needs a shadow that lets Android's own code run, and `JobFragment` needs a fresh `currentCity` before it sets fields on it. The app-start test should now wait for more than 12 texts, which proves the home data arrived. A login test should check that a token is present afterwards.